The chat title bar is getting a right-side text label for settings next to the existing "more" icon. For chats with the helper, official and customer-service accounts, the settings entry is already hidden. Those chats should keep hiding every settings entry point, including the new label.

In ChatFragment, chats whose id matches the helper or official account hide the title bar's right icon and the input layout. The customer account keeps its input bar, and only the right icon is hidden. ChatLayout is also starting to set a right-position title from R.string.setting_text alongside the chat_title_more icon. Because of that, these special chats would show a stray "settings" label that leads to a page they shouldn't reach. The fragment currently hides only getRightIcon(), so the label would stay visible.

The simplest fix is to hide titleBar.getRightTitle() next to each existing getRightIcon() call, in both the helper/official branch and the customer branch. This keeps the per-account rules in one place. I'm not removing the title from ChatLayout, because ordinary chats should show it. A test should check that, for each of the three special ids, both the right icon and the right title are GONE. It should also check that a normal chat still shows both.